The nested task class in RestClientAPINextbyn that associates a store with a client is misspelled "TaskAasociarTienda", with a doubled "a", and so is its listener interface. Callers such as ABMTiendaActivity have to repeat the typo. Rename both to the correct Spanish spelling so the API reads cleanly and is easier to find. Behaviour must not change.

In ABMTiendaActivity, once a store is chosen, the activity shows a progress dialog. It builds the store-association task with the context, empresa, urlApi, the store id, empresa.getCem(), the client's idc and the facturaElectronica flag. It then sets a listener whose onPostExecuteRetrofitConcluded passes the RespAPIGlobal on to terminarGuardado. The only problem is the name: "Aasociar" has an extra "a", both in the class and in its nested listener interface.

I will fix the spelling to TaskAsociarTienda and TaskAsociarTiendaListener in RestClientAPINextbyn. That covers the class declaration, the constructor, setListener, and the qualified RestClientAPINextbyn.TaskAasociarTienda.this references inside onResponse and onFailure. I will update this activity to match. I am not adding a deprecated alias, because a project-wide search for the old name is enough to find any remaining users, and the compiler will flag any I miss. No logic changes. The constructor arguments, the listener callback and the RespAPIGlobal results, such as -2 on an exception, all stay exactly as they are. A clean build is the real check.